In LevelAverageView, the divider under the title row is held in a field just called `view`. The name says nothing about which view it is, so anyone reading the title-visibility code has to look up the layout to learn that it is the divider. I'd like the field renamed so it clearly refers to the divider. Behaviour should stay exactly the same: the divider shows and hides with the title and "more" text.

Right now the constructor path looks up R.id.view_divider and stores it in a package-private field named `view`. Two places toggle it next to tvTitle and tvMore. One sets all three to a visibility computed from isTitle. The other, a setter, has an if/else that sets all three to VISIBLE or GONE. `view` is a vague name in a FrameLayout subclass, which already has plenty of things called view, and it hides that the field is the divider. I'll rename it to viewDivider so it matches the layout id and sits alongside tvTitle, tvMore and llContent. I thought about collapsing the duplicated visibility logic into one helper too, but I'm keeping this a pure rename so nothing that ships changes.

The field has no access modifier, so other classes in the same package could read `view` directly. This is the only code file changing, so I expect there are none, but I should search the package to confirm before renaming. The layout id stays the same, so the XML needs no edits. There's nothing new for a test to check. Any existing check should still show the divider's visibility following isTitle in both code paths.